The Midalor file query keeps the dialog's result in a one-element array even though nothing needs a holder like that. It reads like leftover scaffolding and makes a simple method harder to follow. It should be tidied up, with behaviour left exactly as it is.

In queryMidalorFileToImport, dialogResult is a final String array of length one. The code assigns dialog.open() into slot zero, disposes the shell, throws OperationCanceledException when the slot is null, and otherwise returns it. A one-element final array is the usual trick for writing a value out of an anonymous class or a Runnable passed to something like syncExec. Here the dialog is opened inline, with no inner class, so the holder does nothing. A plain local String that takes the result of dialog.open() says the same thing more directly. This goes with the other tidying in the same sweep: redundant parentheses, unused locals and fully qualified names.

The behaviour must not move. The shell is still disposed before the check. A null result still throws with the same French message. Any selected path is still returned unchanged. Callers such as AttachAction need no change. A test should pin down that cancelling raises OperationCanceledException and that choosing a file returns its path.